VisibilitySwitch is built on the engine's own UiGroup and UiActor wrappers, while the rest of the slot UI is moving to the plain libGDX scene2d types. Callers holding a scene2d Group can't pass it in. It should take and expose standard scene2d types so it fits the rest of the code.

Right now VisibilitySwitch takes an engine.core.runtime.ui.view.UiGroup, keeps it as root, and looks up its "before" and "after" children with findActor, storing them as UiActor. getRoot hands back the UiGroup. The neighbouring classes (ProgressBar, ModalDialog, ScaledStage) are being moved onto com.badlogic.gdx.scenes.scene2d Group and Actor. That leaves this class as the odd one out, so a caller holding a scene2d Group can't pass it straight in. I'll switch the imports, the three fields, the constructor parameter and getRoot's return type to Group and Actor. I'm not adding an adapter back to UiGroup because that would keep the old type alive.

The calls it makes, findActor on the group and whatever visibility toggling sits in the middle of the class, probably exist with the same names on scene2d types, but I need to confirm that compiles. Callers that construct VisibilitySwitch or use getRoot need checking so they now pass and expect Group. A test should pin down that exactly one of the "before" and "after" children ends up visible.